The field on TxRequest that holds the TransferRequest is called `account`. That misleads anyone reading the signing path. It holds a whole transfer: owner address, recipient or spender, token, network, value, call data and swap quote. It does not hold an account. Code like `request.account.network` or `request.account.token` reads as though the network belonged to an account. The field should be named for what it holds, across every place that reads it, with no change in behaviour.

In WalletUtil the signing method reads `request.account` into a local named `account`. It compares `account.ownerAddress` case-insensitively with the derived address, and takes the receiver, value and call data from `account`. It also null-checks `account.network`. Every use of this object treats it as a transfer description, so the name `account` is wrong. An earlier reader already gave it the local name `transfer` in ActionCallback, and RpcClient calls it `transferRequest`. I'm renaming the public field on TxRequest, its constructor parameter and its internal uses to `transfer`. Then I update each reader: WalletUtil, SwapConfirmTask, RpcClient's broadcast and its other method that reads the field, SwapConfirmDialogListener and ActionCallback.

Renaming only the local in WalletUtil would leave the confusing public field in place, so the field itself has to change. Because the field is public and final, any reader I miss will fail to compile. That catches stragglers, but other files probably read it too and still need a look. Nothing else should change: the owner-address check, the network null-checks and the `arbitraryCall` validation all stay the same. Existing signing and TxRequest validation tests should pass unchanged apart from the field name. One test is worth keeping in place: a mismatched owner address must still throw "签名账户与确认页不一致".